Clean up the operand type promotion logic in `JavacInfixExpression`. It currently uses roundabout temporaries and redundant null checks. For example, it stores a value and then returns it or null when it is null. This makes simple rules hard to read. The code should be simplified with no change to what types it computes.

Three spots in the promotion code are written in a convoluted way. In the single-operand case, the result of `Conversions.applyUnaryPromotion` goes into a local, and the code returns it if it is non-null and otherwise returns null. That is just returning the value directly. The comment already says a null promotion result is passed back as null, so returning the call's result keeps that behaviour. At opn == 1, `lhsType` is copied to a candidate, nulled, and restored only if `JavacUtils.isNumericType` accepts it, then replaced with `defaultReturn` if null. That is the same as replacing `lhsType` with `defaultReturn` when it is not numeric. One subtle point: the old form also falls to `defaultReturn` if `lhsType` was null, and the new form only does so if `isNumericType` rejects null. I should check that it does, probably by returning false, before I rely on the rewrite. The shift case assigns through a needless temporary.

This is a pure refactor with no new helpers. Tests should pin down the current results: the unary promotion, including the null result. They should also cover a non-numeric or null first operand falling to `defaultReturn`, and byte << long giving int.